EventBus event codes are written as bare integers such as 6, 7, 35, 48, 49, 50 and 52 across the fragments and location services. Each fragment and service should name its codes from one shared place. That way senders and receivers stay in agreement, and a code's meaning can be read without tracing every post.

Right now CompanyAnnouncementFragment's GoHome subscriber checks event.getCode() == 6 and, on a match, resets current to 1 and calls networkData() to reload the list. The same 6 also turns on location reporting in the location services. DriverSchoolFragment compares against 6 too. Nothing in the code ties these literals together, so a typo or a renumbering on the posting side would silently break the refresh.

I'll use the shared AppConfig constants, here HOME_PAGE_REFRESH, instead of a local constant in each class. A single definition is what keeps the fragments and services agreeing. HOME_PAGE_REFRESH presumably still equals 6, which needs a check, because a different value would change which posts trigger the refresh. In this fragment, only the import and the comparison change. The other files swap their literals for named AppConfig constants in the same way. A test should post the refresh code and confirm that current resets to 1 and that networkData runs.